The view holder in KanbanMyCalendarAdapter still casts every findViewById result by hand: (RelativeLayout) for the ten delegateFrame views and (TextView) for the twenty tagTitle views. These casts are redundant, because findViewById is generic and infers the type from the field or array it is assigned to. They add noise and draw "redundant cast" warnings. We want the lookups written without the casts, the same way ForwardAdapter, NewMessageAdapter, RemindMessageAdapter, PostCardListAdapter and BoardListAdapter are being cleaned up. Behaviour must not change.

The holder constructor takes a binding and stores it in binding. It then fills two arrays by calling itemView.getRoot().findViewById for each id. delegateLayouts gets indices 0 through 9 from R.id.delegateFrame1 through delegateFrame10. tagTexts gets indices 0 through 19 from R.id.tagTitle1 through tagTitle20. Every call carries an explicit cast, (RelativeLayout) or (TextView). That style was needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target. The casts do nothing except trigger lint and IDE warnings.

The plan is to drop the cast prefix on all thirty assignments and leave everything else alone: ids, indices, receiver expression and order. Inference takes the array's component type. For delegateLayouts this is probably RelativeLayout[] and for tagTexts probably TextView[], judging by the casts that exist today. Before removing anything I'll confirm the declared element types. If either array were declared as View[] or a supertype, inference would pick that type. The code would still compile, but any later use expecting the subtype would fail. That is a compile-time failure, so a build will catch it either way.

I considered two alternatives. One is to replace these lookups with the generated binding's typed fields, since binding is already there. Another is to build the ids into an int array and loop over it. Both are bigger refactors. The binding route also depends on how the included frames and their ids appear in the binding class, which I'd have to check first. The sibling adapters in this sweep only strip casts and keep their lookup structure. So I'll keep this one to the same mechanical edit, so the whole sweep reads consistently and the review stays trivial.

On runtime behaviour: a generic findViewById still does an unchecked cast. If a layout ever mapped one of these ids to a different widget class, the ClassCastException would move from the explicit cast to the point of assignment. With array targets, the store is also checked at runtime. Either way the failure shows up in the same constructor. If an id is missing, the array slot gets null, exactly as now. Nothing about view inflation or binding changes.

Other files take the same treatment in this pass: ForwardAdapter's header and contact holders, NewMessageAdapter's holders, RemindMessageAdapter's ViewHolder, PostCardListAdapter's three holders, and BoardListAdapter's findViewForContent. Further files are touched as well. After the edit I'll check whether the RelativeLayout and TextView imports here are still referenced. The arrays' declarations and other code in this class probably still use them, but any import left unused should go so the warning count actually drops.

A new unit test doesn't really fit a pure cast cleanup. The check that matters is a clean compile with no new unchecked warnings, plus the existing UI or instrumentation tests that inflate the calendar item, if any exist. If I add anything, it would be a test that inflates a calendar item holder and asserts all ten delegateLayouts and all twenty tagTexts slots are non-null and the expected types. That pins down that each index still maps to the same id.